The floating arbitrage card's loading is fragile. If one of the two arbitrage requests fails or comes back without a body, the routes from the other request never show up, and the spinner can stay up. When the disabled-coins check answers with a status other than "1", nothing happens and the card keeps loading forever. If the user switches platform or refreshes while answers are still in flight, late answers from the old round mix into the new list. The card should always finish loading, show whatever routes did arrive, and ignore answers that belong to an earlier request.

Right now `getDisabledCoins` starts `setArbitrageICCI` and `setArbitrageICBCI` only when the status is "1". A null body or a failure calls `noArbs`, but any other status falls through silently. `noArbs` hides the list and shows `llNoArbs`, but it never hides `pb`. So even the paths that do reach it leave the spinner running. Two small fixes follow: an else branch that calls `noArbs`, and hiding `pb` inside `noArbs`.

The join between the two arbitrage requests is the bigger problem. Each `onResponse` checks the other side's flag, `isIcciResponseCame` or `isIcbciResponseCame`. If the flag is set, that response renders the combined `data`. If not, it appends its rows and sets its own flag. A response with a null body does nothing at all, and `onFailure` only shows the toast, hides `pb` and maybe shows `llNoArbs`. In both cases the failing side never sets its flag. When the other side arrives it thinks it is first, stores its rows and waits for a partner that never comes, so good routes are lost. I want a failure to count as an answer with no rows. `onFailure` keeps its toast and empty-state handling, then feeds `onResponse` a `Response.success` carrying an `ArbitrageData` whose data is an empty list. A bodyless response gets routed into `onFailure` with an `HttpException`. This reuses the join logic instead of copying it into the failure paths. There is no loop, because the synthetic response always has a body. `ArbitrageData` needs a no-argument constructor and a `setData` for this, and I still need to check that.

Stale answers are the third issue. The existing `platform_at_current_request` capture only stops a late failure from showing the empty state for a different platform. It does not stop a late success from touching the flags and the `data` buffer. It also would not help with a refresh on the same platform, where the platform string does not change. Probably each new round replaces `data` with a fresh list, so the list's identity works as a round token. I need to confirm that the refresh and platform-switch paths really do reassign it. Each callback, including the disabled-coins callbacks, captures `data` when its request is made and returns early if `data` is no longer that same object. I prefer this to cancelling the calls: the calls are not kept anywhere, and a cancelled Retrofit call probably still reports through `onFailure`, which would then need the same guard anyway.

There are some edge cases. If one side fails after the other side has already delivered rows, `onFailure` first shows `llNoArbs` and then the synthetic empty response renders the list. I need to check that the render path makes the list visible and hides `llNoArbs` again. If both sides come back empty, the existing both-empty branch should end in the empty state. Each failing side still shows its own toast, so two failures give two toasts, and I accept that.

There is a related display bug in the adapter. A recycled holder from a four-step row keeps its via-BTC views visible when it is bound to a three-step route. Its else branch needs to set those views back to gone.

The tests should pin down three things:
- A 500 on the direct route with a one-row via-BTC answer ends with one item and a visible list.
- A disabled-coins answer with status "0" ends with `pb` gone and `ll_no_arbs` visible.
- Switching from Binance to Gate.io before Binance's delayed answers land leaves exactly Gate.io's single row.

I also want a binding check confirming that the via-BTC views are hidden on a recycled holder.